The EmploymentTypeConfig adapter does its null checks through a helper whose name and single-letter methods, Intrinsics.h and Intrinsics.e from the unclear ce package, say nothing about what they check. The class comment repeats the opaque name too. Anyone reading or debugging the adapter has to guess whether a call checks a parameter or a field value. I want the adapter to use the standard Kotlin runtime null checks under their descriptive names, in line with the other generated adapters, so the code reads plainly. Behaviour must not change.

Today fromJson and toJson start by passing each parameter with its name to Intrinsics.h. That is the reader and the customScalarAdapters in fromJson, plus the writer, the customScalarAdapters and the value in toJson. Inside the read loop, index 0 fills smallId through IntAdapter and index 1 fills employmentTypeCode through StringAdapter. Any other index ends the loop. At that point smallId goes to Intrinsics.e, is unboxed with intValue(), then employmentTypeCode goes to Intrinsics.e and the config is built. The two-argument form matches the shape of a parameter null check and the one-argument form a plain value check, but the names hide that.

The cleanest fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter where h is used and checkNotNull where e is used. The call shapes already line up one-to-one, so I can map each call directly. I could keep the ce import and add a small wrapper with readable names. That would leave two layers doing the same thing, and the sibling adapters are probably moving to the Kotlin runtime class directly, as DayIdAdapter and TimeClockTypeAdapter do. So I swap the import rather than wrap it. The class comment names Intrinsics.e and needs updating to checkNotNull.

The edge case to watch is a payload missing smallId or employmentTypeCode. checkNotNull on a null smallId should throw before intValue() runs, so the existing comment about unboxing throwing NullPointerException stays accurate in spirit. I still need to confirm that the Kotlin checkNotNull throws a NullPointerException and that checkNotNullParameter throws its usual exception type. Then callers that catch a specific type see no difference. The kotlin stdlib has to be on the compile classpath. It probably already is, since the generated Apollo types rely on it.

A test should pin down three things. A normal round trip through toJson and fromJson should give back the same smallId and employmentTypeCode. A JSON object that omits either field should still fail in fromJson rather than build a config. Passing null for reader, writer or value should fail at the parameter check.